Two test classes, JobsTest and RulesTest, each hand-build the same fake content URI. It stands in for an image whose opening blocks until the test releases a latch, and each copy wires its own input-stream supplier and latch. The duplication makes these tests noisy and easy to let drift apart. Tests should get such a held image in one line from the shared test host.

Today JobsTest's cancel-from-notification test registers an input-stream supplier on the shadow content resolver for its URI. That supplier awaits a CountDownLatch for up to 10 seconds and then returns a 4096-byte ByteArrayInputStream. RulesTest does the same for two URIs, with 10-byte streams written on single lines. Both files import ByteArrayInputStream, and JobsTest also imports CountDownLatch and TimeUnit, only for this setup. The behaviour the tests rely on is identical: opening the image blocks until the test counts the latch down.

I'll put a helper on TestHost, next to the other shared utilities like attach and answerPermission. It takes a Uri, registers the blocking supplier and returns the latch to release. I'll use a single 4096-byte payload. The RulesTest cases probably don't depend on the exact size, but that needs a check. The imports move into TestHost. JobsTest's latch and timeout imports and both files' ByteArrayInputStream imports go. RulesTest keeps its own CountDownLatch use elsewhere, such as firstEnded. The existing tests, which should still pass unchanged in intent, are what pin this down.